The collection screen's toolbar title goes through a misleading import alias that renames Kotlin's standard substringAfterLast to lastSegment. Readers can't tell it is a stdlib call. The standard name should be used directly, in line with removing similar aliases elsewhere, with no change in behaviour.

Today CollectionFragment imports kotlin.text.substringAfterLast under the alias lastSegment. It sets the toolbar title to viewModel.collection?.displayName?.lastSegment('/'), which keeps the text after the last slash. The alias hides that this is plain stdlib string handling. Someone searching the project for lastSegment would look for a project helper that doesn't exist. The same cleanup is happening in other files. Aliases like Pair2, UnsupportedFeatureException and MainDispatcher are going back to their real names, so this file should match.

My plan is to import the function under its own name and call substringAfterLast('/') at the title site. The semantics stay identical. A display name with no slash is still returned whole, and a null collection or displayName still leaves the title null through the safe calls. I'll also search this file for any other use of lastSegment that would break. A test can pin that "a/b/c" shows as "c" and "abc" stays "abc".